Several Robolectric tests read the last toast by calling a helper that lives on some other test class: InwardTest, PickFindAllTest, or Shown. This ties unrelated tests to each other's classes, so that moving or deleting one test can break another. Every test that extends AppTestSupport should be able to read the latest toast without depending on another test class.

Today InventoryFindAllTest waits on "Updated Successfully" and "Image Uploaded" by calling InwardTest.toast(). The pick and short-pick tests borrow PickFindAllTest.toast(), and the stock-transfer tests use Shown.toast(). These are probably copies of the same logic, reading the latest Robolectric toast text, scattered across classes. It only works because those classes happen to expose it as a static. I want one helper named toast(), reachable from AppTestSupport, so each test calls it without a class prefix. I prefer that to picking one of the existing tests as the canonical home, because a shared base class is the natural place for test plumbing. The helper should return null or the text of the most recent toast so the existing equals checks and assertEquals calls keep the same meaning.

Beyond the call sites, I need to add toast() to AppTestSupport. The old statics on InwardTest, PickFindAllTest and Shown probably need removing once nothing calls them, but I should check first. The existing assertions stay as they are and already pin down the behaviour: the messages appear, and the store updates, such as the InLocationQty values 7.0 and 5.0.